On the order details screen for a delivery order, the user cannot reliably call the delivery driver. The call button should show only when calling the delivery agent applies to the order, and tapping it should dial the driver's phone number from that order's delivery details.

Today onCallDeliveryAgent dials viewModel.contactNumber. That value is probably the general contact number rather than the driver's, so the call may reach the wrong party. The binding also has a btnCallDeliveryAgent, but the setup code near loadOrder never ties its visibility to anything or gives it a click listener. I will read the number straight from order().getOloDeliveryDetails().getDriverPhoneNumber(). That keeps the handler tied to the order being shown, so I don't need to add another LiveData in the view model.

In setup I will use showWhile(viewModel.isDeliveryAgentCall, ...), the same way the other buttons work, and point the click at onCallDeliveryAgent. One edge case: delivery details, or the order itself, could be null when the button is tapped. Visibility should prevent that, so I don't need to check it. The test should open a delivery order, tap the button, and assert that the next started activity carries a tel: URI with the driver's number.